Helper functions are split between FieldDataUtils classes in several packages and AppUtils, so call sites such as the date-delimiter parsing fall back through a helper that duplicates what AppUtils already does. All callers should share one app.ui.AppUtils helper set, so there is one implementation to maintain.

In DateDelimiters, the parse function first tries inputFormatter.parseDateTime. On any exception it falls back to FieldDataUtils.parseFallback, which may return null, and a null result means that message gets no delimiter. The helpers are being gathered into app.ui.AppUtils, where the date fallback is named parseDateTime. Other callers such as formatRelativeDate and parseAndFormat are moving to that same name instead of parseDate. So here I swap the import and the call, and I update the comment so it names the right function. Keeping the try and catch in this file, rather than pushing the formatter into AppUtils, keeps the primary format local to the delimiter logic.

The edge case that matters is that AppUtils.parseDateTime must still be able to return null for input it cannot parse. The catch path and the "no delimiter" comment both rely on that, so I need to check its nullability. A test should parse a string that matches inputFormatter, a string that only the fallback accepts, and a string that neither accepts. The last one should come back as null, not throw. The other FieldDataUtils callers have to move to AppUtils at the same time so the old classes can go.